The app's network interceptor that stamps each request with authorization, timestamp and hash headers does not compile against the OkHttp and Kotlin standard library versions the project actually ships with. It refers to request, response, URL, header and helper classes by names and packages that do not exist there, and it reads request fields directly instead of through the library's accessors. The interceptor should build against the real libraries and keep exactly its present behaviour: the same headers, the same copied tags, the same offline failure and the same missing-URL error. Without this, no API call can be made.

Right now `HeaderInterceptor.intercept` is written against types such as `http.ApiRequest`, `http.ApiResponse`, `http.ApiUrl`, `http.ApiHeaders`, `util.EmptyBytes`, `network.RealInterceptorChain` and `runtime.Intrinsics`. It reads `realInterceptorChain.request`, `apiRequest.url`, `method`, `body`, `tags` and `headers` as plain fields. The class claims to implement `okhttp3.Interceptor`, but its return type is not OkHttp's, so the override cannot line up with the interface and the file does not build. It also uses `kotlin.collections.EmptyMap.INSTANCE`, which is internal to the stdlib and should not be reached from Java.

The cause is a naming mismatch, not a logic problem, so I want a pure mapping onto the real APIs. The types become `Request`, `Response`, `HttpUrl` and `Headers`/`Headers.Builder`. Property reads become accessor calls: `request()`, `url()`, `method()`, `body()`, `headers()`. The helpers move to `okhttp3.internal.Util.EMPTY_BYTE_ARRAY`, `okhttp3.internal.http.RealInterceptorChain` and `kotlin.jvm.internal.Intrinsics`. For the empty tag map I use `MapsKt.emptyMap()` instead of the internal singleton. Tags are internal on `Request`, so from Java they come through the mangled `getTags$okhttp()`. The helper class for `isNetworkAvailable` is `GeneralExtKtKt`. That name is odd, but it is what the other call sites use too.

An alternative would be to drop the cast and the hand-built `new Request(apiUrl, method, headers, body, immutableTags)` and use `request().newBuilder()` with `chain.proceed`. That is tidier. But the existing code copies tags and rebuilds the request explicitly, and I want this step to change nothing observable, so I keep the structure. The cost is that it still leans on OkHttp internals: the cast to `RealInterceptorChain`, `getTags$okhttp`, `Util`, and the five-argument constructor. I still need to confirm these match the exact OkHttp version in the build.

The behaviour to preserve is worth stating. `currentTimeMillis` is read once, so X-Timestamp and X-Hash share an instant. A missing token still produces an empty Authorization header. An empty tags map still becomes a shared empty map, and a non-empty one still becomes an unmodifiable copy of a fresh `LinkedHashMap`. When the network is unavailable the code still throws `NoInternetException` before proceeding. A null URL still ends in `IllegalStateException("url == null")`. The unused `emptyByteArray` local stays; it is harmless.

The same renaming has to happen in the files that share these types. `AuthInterceptor` rebuilds URLs with `HttpUrl.Builder`, `parse$okhttp` and `StringsKt.replace`. `ProceedRequestFunction` holds a `Request.Builder`, and both lambda classes implement `kotlin.jvm.functions`. `RequestErrorMapper` takes an `HttpUrl` and must report `toString()` instead of reading a `url` field. `TimetableFactory` moves to the real Koin and `kotlin.Lazy` types. Any other caller of `GeneralExtKt` probably needs the same rename, and I should search for it.

A test should run the interceptor in a chain against a mock server. It should assert that Authorization, X-Timestamp and X-Hash are present, that X-Hash matches the HMAC computed from the sent timestamp, and that an empty Authorization value is sent when there is no token. It should check that tags set on the original request are still readable on the proceeded request. With network availability stubbed to false, it should expect `NoInternetException` and no request reaching the server.